The parking menu's vehicle list shows the user's plates, but its test only checks that a plate appears. The list's final row, for adding a vehicle, and tapping a plate to reach that vehicle's page are both unchecked. The plate's page should open and show the plate. The test needs to cover this so the path stays working.

Today the vehicle manager test opens the screen from the parking menu and checks only that "粤B54321" appears. I want it to wait for the list to hold two children, check that the second holds just the text "添加车辆", tap the first row, and then assert that the next activity is VehicleInfoActivity and that it shows the same plate. Waiting on getChildCount matters because the rows probably fill in after the server answers, so reading them straight away could be flaky.

The test depends on VehicleInfoActivity opening cleanly. Its onCreate registers itself with EventBus.getDefault() before it reads the "json" extra. I suspect that registration either fails because the class has no subscriber methods or is never undone. Either way I still need to confirm it. Removing the call is simpler than adding a handler it doesn't need. I should check that nothing in the activity depends on receiving events. The test pins the shape of the list (plates, then the add row) and the click path from a plate to its page.